Colors across the editing code are written as bare integers such as 0, -1, -65536 and -16776961, so readers have to decode the ARGB bits to know what is meant. The same clarity is wanted in GridImageItem, where the position-mode-7 clear uses a raw 0. The colors should read by name so the drawing code is easier to review, with no change in rendering.

In GridImageItem, both drawing paths check whether positionMode == 7 and call canvas.drawColor(0) before canvas.save(). That 0 means fully transparent black, but the reader has to know that an int color of zero is ARGB transparent. The same pattern shows up in DoodleView, DoodleItem, BrushLayer, MediaClipInfo and the presenters, where -1, -65536 and -16777216 stand for white, red and black. I am swapping each literal for the matching android.graphics.Color constant. Color.TRANSPARENT is exactly 0, so the pixel result is unchanged. The constants are compile-time values, so nothing changes at runtime.

For this file I only add the Color import and replace the two drawColor arguments. drawColor(int) with no mode keeps its default blending. Whether that actually clears the canvas is a separate question from naming the color, and I leave it alone. No new behaviour needs a test. A build check is enough, and any existing rendering check for mode 7 should still pass unchanged.